Only one thing in the Settings panel is checked by tests today: an edited value saved with Done survives a restart. None of the other settings jobs are covered, so a regression in any of them would go unnoticed. These are choosing an export folder, calibrating Skip silence, Resume after restart and its restart access, the battery-optimisation warning and its Review, the notification's save action, the Dark theme preview, retention by size, and Keep awake. I want each job exercised the way a user does it, through the real Home and Settings screens, and its visible or stored result verified.

The settings test class has one Robolectric test, doneSavesTheDraftForTheNextStart. It drives the real Home screen, changes a value, taps Done and reads RecorderPreferences back. Every other job the Settings panel owns is untested. I want one test per job in the same style: gestures on the decor view, then a check on what the user or the service would actually see. That means stored preferences, started intents, notifications, wake locks and files on disk, not calls to setters.

Most jobs need Settings open and a row scrolled into reach, so I'll add a small helper. It opens Settings with a downward drag from near the top of Home to near the bottom. Then it scrolls upward up to eight times until the label's bottom sits above 90% of the screen height, so a tap lands on the row and not under an edge. Calibrate is reached after Skip silence is already open, so the helper takes a flag to skip the opening drag.

Several jobs send the user to a system screen and expect a re-check when they come back. Examples are the overlay permission for Resume after restart and the battery exemption for Review. launchHome probably gives me only the activity, not a controller, so I'll reproduce the lifecycle myself. That is callActivityOnPause through the instrumentation, then performStop, performRestart and performResume by reflection, with settles in between. That way the app's own resume path notices the changed ShadowSettings or ShadowPowerManager state. I could set the grants before launching instead, but then the real question would go untested: does returning to the app re-read the grant?

The audio jobs need a microphone that keeps real time. Otherwise capture and calibration run far ahead of the main looper. Each source sleeps sizeInBytes / 96 ms per read, which is 48 kHz mono 16-bit, and fills the buffer with faint Gaussian noise, a 440 Hz sine, or nothing. Calibration samples for about four seconds of microphone time. So that test runs under TimedAudioRecordShadow and alternates settle(100) with a real 100 ms sleep sixty times before Done. Every audio test clears the source in a finally block. Any test that starts capture pauses it before ending, so no stop leaks onto the next test's main looper. For the notification save action, I'll take the saved intent out of the action's PendingIntent. Then I'll bind ReverbService and hand that intent to onStartCommand, as the system would deliver it. The folder picker is answered with receiveResult on a built tree URI.

Shared state is a risk once many tests share the class. There's a catalog or normaliser state that outlives a test. I'll reset it in an @After through PcmStreamNormalizer().resetAfterCorruption(). The name is an odd fit for a teardown, so I'll check it really releases what the next test would trip over.

Each test should pin down one observable outcome. The folder test checks three things: the picker's action is ACTION_OPEN_DOCUMENT_TREE, the tree is shown with a persisted write grant, and currentExportDirectoryUri matches after Done. Calibration needs a decodable histogram with peaks under SILENCE_CALIBRATION_HISTOGRAM. Resume after restart needs the ACTION_MANAGE_OVERLAY_PERMISSION intent, then Settings closing on Done with the AUTO_START_AFTER_RESTART preference true. Review needs REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and the warning gone after return. Dark needs the preview palette before Done and DARK stored after. Size needs RetentionMode.SIZE from retentionConfigurationForRead. Keep awake needs the latest wake lock held while capturing and released after pause. The notification test needs a recording file larger than a 44-byte header.